The car picker screens for brand, series and model all build their pinned-header lists on the generic section adapter from the shared section package. The brand screen also reads its cached brand list through a generic cache class. The new-car flow is meant to use its own brand list adapter and its own data cache, so that list behaviour and cached data live in one place for this feature and the screens stay consistent. The model-selection screen needs to move onto that adapter while keeping tap handling working: a tap on a model row must still resolve to the right CarItem.

Right now SelectCarType holds a raw SectionAdapter, builds it as a SectionAdapter of ChexiDetailList.CarItem over mCurrentMaps, and passes it to the PinnedHeaderListView. The click listener maps a flat list position back to data in two steps. It calls getSectionIndex to choose a group from the values of mCurrentMaps, and getItemIndex to choose the entry inside that group. It then bounds-checks both indices before touching the group. The brand and series screens follow the same pattern, and all three are being moved to the new-car BrandListAdapter together, so this screen has to move with them. Otherwise it would be the only one still on the section adapter.

The swap itself is simple: the import, the field type and the constructor call, still parameterised on CarItem and still given this and mCurrentMaps. The one real difference is the API. BrandListAdapter exposes the index inside a section as getItemPositionInSection, not getItemIndex, so the listener needs that call. getSectionIndex keeps its name. I'm keeping the existing guards that check groupPosition and itemIndex are not negative and fall below the group and list sizes. Header rows and out-of-range positions probably return negative or oversized values, and those guards are what stop a crash. I still need to confirm that BrandListAdapter reports header positions the way the old adapter did, so that the comment saying non-CarItem rows return false stays true.

A test should build a map with several sections and check three things. Tapping each item row yields the matching CarItem. Tapping a header row returns false. A position past the last item returns false rather than throwing.